Font sizes and faces in the story screen code are written as bare numbers: text wrapping is called with a size of 0, the sound prompt text is drawn with a size of 8, and the font lookup inside the wrapping helper is built from literal zeros, explained only by a comment. A reader has to know the MIDP font constant values to see that this means medium story text, small prompt text and the plain system face. The code should name the intended font settings directly, so that it reads clearly and is harder to break, while the text on screen and its wrapping stay exactly the same.

Right now `wrapText` builds its font with `Font.getFont(0, 0, fontSize)`, and a comment explains that this is the system face, plain style, and that a size of 0 means medium. All three places that load `/GameRank<chapter>Scenario<scene>.txt` pass 0 as `fontSize`, with a width of 320. `paintSoundPrompt` draws "是否开启音乐", "是" and "否" with a literal 8 in the size position of `resources.drawText`. The behaviour is correct, but the intent lives in comments and in knowing the constant values.

No output is wrong. The issue is readability. In MIDP `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` are all 0, and `Font.SIZE_SMALL` is 8, so I can swap each literal for its named constant without changing any value at runtime. With the names in place, the comment above `Font.getFont` adds nothing and can go. I am keeping the existing signatures of `wrapText` and `drawText` and changing only what the callers pass. An overload or a helper that hides the size would spread the change further than needed, and the named constants already carry the meaning.

I have to be careful to replace only the arguments that really are font sizes. In the `wrapText` calls the next argument is `charMode`, and its 0 selects a branch inside the method. It is not a font value, so it stays a literal. In the `drawText` calls the argument just before the size is also 0. I am not sure that it is a face or style, so I leave it alone and do not guess at a constant for it. `resources.drawText` probably passes its size argument through to `Font.getFont`. That needs a look to confirm that `Font.SIZE_SMALL` is the right name there, and I should check other `drawText` and `wrapText` callers elsewhere in the project for the same bare literals.

Since the values are the same, there is nothing new in the edge cases. The 320-pixel wrap width and the rest of the wrapping logic do not change, so line breaks should come out identical. The chapter handling after the script load in the state-advance path is also untouched.

A test should show that nothing observable changes. For a few scenario files, the `storyLines` arrays from `wrapText` with `Font.SIZE_MEDIUM` should match the old output with 0, line for line. The sound prompt should render at the same size and in the same positions. A simple assertion that `Font.SIZE_MEDIUM == 0`, `Font.SIZE_SMALL == 8`, and that the face and style constants are 0 pins down why the swap is safe on the target platform.